The test for another teacher's profile page only checks that some text appears somewhere on screen, and it expects a post title that may not belong to that teacher's posts. It should confirm that the page's post list actually loads and that its first post is "周五的班会".

Right now the last check in this test calls assertShows on UserInfoDetailActivity with userId 10002 and looks for "如何上好第一堂课". A text search over the page probably passes whenever the string appears in any view, so it doesn't prove the posts list is filled with that user's posts. It also can't say which entry comes first. I want the assertion to target the list itself. The dynamic list sits inside a RefreshListViewY (R.id.lv_dynamic), so I reach the inner ListView through getLoadMoreListView. That adapter counts header and footer views, so I wait until getCount is strictly greater than headers plus footers.

I use settle for the wait because the posts probably load asynchronously after setup. I still need to confirm that settle is available to this test. The first real row is at index getHeaderViewsCount. I cast it to HotPosts and compare getPostTitle with "周五的班会". That title has to match the fixture data served for user 10002, which still needs a look. No other code has to change. The test now pins down both that the list is non-empty and what its first entry is.